The bank module's logging helpers don't work as intended. Errors go through unclear single-letter Timber calls, and the phone-number masking relies on a helper that probably doesn't exist. Bank failures should log at proper warning or error levels, and masking should keep only the last three digits.

Today `Throwable.logBankError` checks `isRetryable()` and logs through `Timber.z` or `Timber.g`. Those names are unclear and probably don't match anything Timber offers. I'll map them to what the branches mean: `Timber.w` for retryable failures, since they are expected and recoverable, and `Timber.e` for the rest. The `[Bank]` prefix and the message stay as they are. Some callers probably pass the throwable as an argument rather than calling the extension. So I'm adding a top-level overload taking `(t, message)` that just delegates, rather than rewriting every call site.

`Long.maskPhoneNumber` calls `takeLast(this.toString(), 3)` as if it were a free function. I'll use the standard `String.takeLast(3)` instead. A number shorter than three digits just yields all its digits after `****`. The same `g`→`e` and `x`→`d` substitutions are needed in the fragments, view model and repository. A test should pin the masked output for a normal and a short number.